The note list screen's network callback hands back an untyped response, so the list of notes is not known to be NoteListBeanData. Callers across the app should use one typed callback, so each screen gets data of the expected type without casts.

Right now getNoteList enqueues getNotesList with a raw CallStringBack and overrides onSuccess and onError with a raw BaseResponseBean. So response.data has no declared element type when it is put into listData. Other screens are inconsistent. HomeFragment already passes a type argument, but it names a single bean where the endpoint returns a list. MoreCaseActivity, GobleSearchActivity and the others use the raw form. I am moving everyone to the typed callback. Here the type argument is List<NoteListBeanData>, because the endpoint returns one page of notes. onError takes BaseResponseBean<*>, since a failed response probably carries no usable data of that type.

The paging logic does not change. Page 1 clears listData and later pages append to it. The no-data view shows when the list is empty, and onError still closes both the refresh and load-more indicators. The callback base class and every other caller have to change together, or the build breaks. A test should check three things. First, a parsed page yields real NoteListBeanData elements rather than generic maps. Second, page 1 replaces the list and page 2 appends to it. Third, an error finishes both indicators.